When a user picks a date in the fixed IP date picker on the optional service detail header, the date shown can be one day off, depending on the device's time zone. The field should show exactly the calendar day the user tapped, wherever the device is.

Right now the positive-button listener passes the picker's Long straight to fixedIpDate.setTimeInMillis and then formats fixedIpDate for dateFrom. MaterialDatePicker reports the selected day as midnight UTC in millis. fixedIpDate is probably a local-zone Calendar, so in zones west of UTC that instant falls on the previous local day. That is where the off-by-one comes from. Setting the instant and then correcting it by the zone offset is fragile around DST. So I read year, month and day-of-month from a UTC Calendar fed the picker value and set only those fields on fixedIpDate. This keeps the day the user chose.

fixedIpDate.set(year, month, day) leaves its time-of-day fields as they were, which I accept since only the day matters here. The constraints built from DateValidatorWeekdays probably also reason in UTC, which still needs a look. A test should pick a day with the default time zone set negative, for example America/Mexico_City, and with a positive zone. It should assert that dateFrom shows that same day.